The serializer for the auth X-token result still reads the optional third element, passport_host, from a field called `passportHost`. The result class now exposes that value as `host`, so the serializer no longer matches it. The serializer needs to use the current field name so that the host value is written out again.

At present the serializer writes status at index 0 and trackId at index 1. It then writes index 2, passport_host, through the nullable string serializer m9.h1_2.a. It does that only when beginStructure.C says defaults should be encoded, or when the value is non-null. Both the null check and the value passed to z go through result.passportHost. The field on the result type is now named `host`, so this code refers to something that probably no longer exists. Other serializers have been updated in the same way: `country` became `countries`, and `url` became `urlString`.

The fix is to point both references at result.host and leave everything else alone. The index, the nullable serializer and the skip-when-null condition stay the same. I still need to check that the deserialize path and the constructor for this result also use `host`. A test should cover two cases. With a null host and defaults off, field 2 must not be written. With a non-null host, its value must be written at index 2.